The measure-area list misbehaves once rows scroll and are reused. Typing a name, design value or point count in one row can change another row's data. A row whose stored count is 0 can show a count left over from a different row. Entering several values at once is also unreliable. Sometimes the whole string lands in one cell. Sometimes cells that already hold values are overwritten. When the point count has to grow first, the screen can freeze. Each row should edit only its own data, and multi-value input should fill that row's empty cells in order.

Every time a row is bound, bindData adds a fresh TextWatcher to et_cequ_name, et_sjz and et_cequ_count, and never removes the old ones. The inner CeQuItemAdapter does the same with et_normal_count. Under RecyclerView recycling, one EditText ends up carrying watchers from each position it has shown. Each watcher captures its own position and writes into datas for that position, so a single keystroke updates several rows. countETMap and adapterMap are keyed by position and only ever gain entries. A recycled count field therefore stays registered under its old position too, and multi-value input can route through a stale adapter. Separately, when measureNum is 0 the count field is simply left alone, so it keeps the previous row's text.

I'll keep the last watcher installed on each EditText in a map keyed by the view. On bind I remove that watcher before calling setText, so the text I set doesn't fire the stale listener, and then I register the new one. I prefer this to setTag because the same mechanism works for the outer rows and the inner cells, and the inner adapter can reach the outer map directly. When a count field is rebound, I also drop any countETMap entry that points at that same EditText under a different position, along with that position's adapterMap entry. A count of 0 now explicitly clears the field, and the watcher that was just added still resizes the grid.

The design-value watcher calls refreshStandard on the adapter captured at bind time. But that same watcher installs a new CeQuItemAdapter to redraw the colours, so on later edits the captured adapter is no longer the one on screen. It should use rv_normal_count.getAdapter() instead, and the replacement adapter must also go into adapterMap so focus lookups find it.

Multi-value input has three faults. When the focused grid has more empty cells than incoming values, it passes the whole inputValue to updateInput instead of writing the values one at a time. When the count has to grow, the focused path reads currentCount by parsing the count field. That field can now be empty, so I'll take the adapter's getItemCount. Worst, the delayed Runnable spins in a while loop until editTextMap fills. It runs on the main thread, and binding happens on the main thread, so the loop can never finish. Reposting the Runnable after another 300 ms is the non-blocking version of the same wait. Writing at currentCount - count also assumes the empty cells sit at the end, which overwrites filled cells. I'll add a helper that returns the first empty cell and aim each value there. The no-focus path gets the same per-value treatment in its small-input branch, and the same repost instead of a spin.

Two edge cases remain. The helper only sees cells in editTextMap, so an empty cell that was never bound is invisible to it. If no bound cell is empty, it returns -1, and I still need to check how updateInput handles that index. Before the repost, the focused and no-focus paths call setText on a count field that the cleanup may have removed from countETMap. That also needs a look if stale adapters can still report focus.

Tests should scroll a list longer than the screen, edit a name, design value and count, and check that only the edited row's datas entry changes. Another test binds a row with measureNum 0 into a recycled view and expects an empty count field. For input, values should go one per empty cell with filled cells left untouched. They should also land in order after the count is raised, with the UI staying responsive.